ViewState is out of step with its neighbours. getTag initialises ScaleState through field names it no longer uses, and store is a CollectionIndex wrapper whose map has to be filled in by hand in the constructor. The class should build again against the current ScaleState and hold a plain map.

Today getTag(tag, create) builds a new ScaleState and resets mode, from and to before putting it in tags. AdditiveAnimator now gets a ScaleState back from getTag and writes node.value into minScale. So ScaleState's fields are probably level, minScale and maxScale. I'll reset those three to 0, null and null, keeping the same starting values as before. Separately, store is a CollectionIndex whose map field the constructor assigns to a fresh HashMap. Nothing here uses the wrapper beyond that, so I'll make store a HashMap directly and drop that line from the constructor.

Anything that reads store.map, or the old ScaleState fields, elsewhere still needs a look and probably has to change too. A test should check two things. First, getTag with create true returns a stored ScaleState with level 0 and null bounds. Second, with create false it returns null for an unknown tag.